The start command's host can drive the app only through native views today. It types into fields, types SMS codes and clicks buttons, then prints the screen. Many screens are H5 pages in a WebView, and they reach the app through the appObj bridge. The host cannot exercise that path, and it never says which page a WebView has loaded. Users of the start command want a step that makes the page on screen call an appObj method with an optional argument, prints what the call returns, and reports the WebView's loaded URL next to the printed screen.

Right now `act` splits each step on the first ':' to get a kind and an argument. It takes an id from the argument, looks up that view in the top window, and then types or clicks. Every step assumes a native view with an id. Nothing can reach the JavaScript interface the app registers on its WebView, and the screen printout at the end stops at `Host.screen`. So when the app lands on a web screen, a user of the start command sees no sign of which page is loaded or what the bridge would do.

I'll add a "js:<method>[=<argument>]" step. `act` checks for the "js" kind before it resolves any id and hands the rest to a helper. The helper looks up the view with id "web_view" in the top window. It asks Robolectric's shadow WebView for the interface registered as "appObj" and finds the method by name through reflection. The app's tests already do the same thing: they take the registered appObj object and call it as a page would. I could write a small HTML page and run JavaScript in it, but the shadowed WebView doesn't execute scripts. Calling the registered object directly is the only approach that works under Robolectric. I also prefer reflection to a hard-coded table of `WebMethod` calls, because the step then covers any bridge method without changes here.

The arguments need some care. A page passes strings, but some bridge methods probably take a long, such as a user id, or a boolean, like `hideTab`. I'll convert the text after '=' by the first parameter type: `Long.valueOf` for long, `Boolean.valueOf` for boolean, the raw string otherwise. A method with no parameters is invoked with none. Only one argument is supported, which is how the bridge calls I expect look. A non-null result is printed as "returned …". Reflection failures are rethrown unchecked so the run fails loudly. If no method has that name, the helper throws an IllegalArgumentException that names the call, so a typo doesn't pass silently. Overloads aren't told apart; the first method with that name wins. If the screen has no "web_view", the lookup yields null and the shadow lookup will fail, which is acceptable for a misused step.

For the printout, after the screen dump I'll look up "web_view" again. If that view is a WebView, I print its last loaded URL from the shadow. Other screens are skipped by the instanceof check. The class Javadoc has to list the new step syntax beside "type", "sms" and "click", since users learn the steps there.

A check should drive a start with a step such as js:toPage=A029 on the My tab. It should confirm that the app then follows the started wallet activity, and that a web screen prints "web_view loads" with the expected URL. It should also confirm that an unknown method name aborts the run with the "no bridge method" message.